Every settings action in app.settings2 that saves one value, such as orientation, mode, volume and button opacity, carries its own copy of the same coroutine plumbing around a single setter call. Adding or fixing a setting means copying or editing that boilerplate in several places. Each action should only state which setting it writes, and behaviour should stay the same.

Today SetColorAction extends SuspendLambda and implements Function2 directly. It stores the view model S itself and passes arity 2 to the super constructor. It also implements invoke by calling create and then invokeSuspend(Unit.INSTANCE). Its invokeSuspend checks the result with ResultKt.throwOnFailure and calls viewModel.update with a lambda that calls settings.setOrientation(item) and returns Unit. SetModeAction, SetVolumeAction and SetButtonOpacityAction repeat this almost line for line, and only the setter differs.

I'll pull the shared part into a package-private abstract base class that extends SuspendLambda. It keeps the viewModel field, passes 2 to super, and holds the final invoke and invokeSuspend. It also declares create as abstract so each subclass still supplies its own copy, and adds an abstract save(Settings2) hook. I prefer this to a shared helper that each class calls, because that would still leave every class with its own invoke, invokeSuspend and Function2 declaration.

SetColorAction keeps its public item field and constructor signature, so callers probably need no change. The cast inside invoke becomes a cast to the base type. Its create override probably needs a look to be sure it still matches the abstract declaration. A test should check that running the action still ends in exactly one viewModel.update call that sets the orientation to the given item.